The comments in the config-to-settings mapper name accessors that the code does not call. They mention getConfigState, getPrebidState, isShowOnePerDay and getShowOnePerDayState, but the code uses isConfigSet, getShowOnePerDay and hasShowOnePerDay. The class description also calls the second configuration's contribution "per-field state objects" without saying what a state means. Anyone keeping the mapper and its schema in step is misled by this. The comments should name the real accessors and explain what a state is.

The mapper fills a StrictObjectField tree from two DTOConfiguration instances. dtoConfig gives the values, and configState gives the state that goes into setState on each node. The code itself is consistent. The config node's state comes from configState.isConfigSet(). Leaf fields such as plate_enabled take their state from has-style getters like hasPlateEnabled. The is_show_one_per_day field reads getShowOnePerDay for its value and hasShowOnePerDay for its state. The comments describe a different naming convention: get…State getters and an isShowOnePerDay value getter. Someone following those comments would look for methods that do not exist.

I am fixing the wording, not the code. The mapper's behaviour is right, so a rename would add churn and would not help. I'll rewrite the object-node comment to use isConfigSet and hasPrebid as its examples. Before I cite hasPrebid, I need to check that the prebid block really calls it. The is_show_one_per_day note should still point out that the schema key keeps its "is_" prefix while the accessors drop it, because that mismatch is the real trap. In the class Javadoc, I'll say that configState tells whether it set each value, so "state" has a meaning. I'll leave the warning about exact schema keys and renames as it is.

A regression test should pin down the split of roles. It should build the tree from the bundled schema and pass one configuration with a value set and a different one for states. Then it should check that values like gibdd_plate_skin come from the first configuration and states come from the second. It should also check that fields the value configuration never set keep their defaults, and that a free object such as trusted_urls gets one child per data key.